The "转发" (forwarded) messages screen still extends the old view-binding base activity and reaches its views and view-model data through getter functions. Newer screens such as the ranking list, my activities and institute activities use the Hilt entry-point base, a `binding` property, and view-model LiveData exposed as properties. This screen should follow the same pattern, so it keeps compiling as the shared base and view models move on. Refresh, paging, empty-view and error handling should work exactly as they do now.

Today the activity extends BaseVBActivity<ActivityMsgNewLikeBinding> and reaches every view through getBinding(): the refresh layout srlRefreshLayout and the list rylLike. It observes NewLikeViewModel through getLikeList() and getErrorMsg(). The logic built on those calls is what users see. Page 1 replaces the list, or shows the empty view when the result is null or empty. Later pages are appended. A page shorter than pageSize ends load-more with "no more data" and turns load-more off. On error the page number steps back, never below 1, and only the indicator that was running closes with a failed state.

The problem is that the screen is out of step with the rest of the code. The new ranking, activities and formal-course screens all extend a Hilt_-prefixed base for their own class, typed with their binding. They use a `binding` property and observe view-model fields such as errorMsg directly. This activity is already annotated @AndroidEntryPoint but still sits on the old base and the old accessor style. Once the base and the view models settle on properties, this file probably stops compiling or becomes the odd one out.

I'm switching the superclass to Hilt_MsgNewShareActivity<ActivityMsgNewLikeBinding>, dropping the now-unused BaseVBActivity import, and replacing each getBinding() with binding. On the view-model side, getLikeList() becomes likeList and getErrorMsg() becomes errorMsg. I considered keeping BaseVBActivity and adding a binding alias in this one file. That would leave two patterns in use and wouldn't match the sibling screens, so I'm following their form instead. I'm deliberately making no other edits, so the diff stays a pure mechanical migration that is easy to review.

Several things still need a look. NewLikeViewModel has to expose likeList and errorMsg as LiveData properties carrying the same types as before: an object with a list field, and an info object with errMsg. I also need to check that the Hilt_ base for this activity is set up so it accepts the binding type argument. It has to provide what the class relies on: binding, mContext, setTopBar and the initView/initVM hooks. Any other place that calls getLikeList() or getErrorMsg() on that view model has to move too.

On edge cases, the paging logic is sensitive to the order of operations, and it has to stay as it is. finishRefresh runs before the list is set on page 1. setEnableLoadMore(true) is called only for a non-empty first page, so an empty first page leaves load-more as it was. The short-page check uses a strict "less than" against pageSize, so a full page keeps load-more open. The error observer must still pick between finishRefresh(false) and finishLoadMore(false) based on pageNum after it has been stepped back. Replacing accessor calls with property reads should not alter any of that, and I'll read through the result to make sure nothing was reordered.

A test should pin down the observable behaviour around the refresh layout and the adapter:
- An empty or null first page leaves the adapter empty with the empty view.
- A non-empty first page replaces the data and enables load-more.
- A later page shorter than pageSize appends its items and ends loading with no more data, while a full page only finishes load-more.
- An error toasts the message, never takes pageNum below 1, and fails only the indicator that was active.

Beyond that, the build itself is the main check that the new base and property names line up.